The room adapter loads each room's icon through Glide, but it uses short, unclear class and method names such as `i.x(...).v(...).o(...)`, `b_2` and `c_2`. Nobody can read that call or keep it up to date. It should use Glide's public, documented API, so the icon loads the same way as before and the code stays consistent with the other Glide callers.

Right now `onBindViewHolder` calls `i.x(context).v(info.icon).o(...)` with an anonymous `com.bumptech.glide.request.i.g<...b_2>` target. Its override `b(resource, transition)` puts the drawable on `holder.icon`. These names do not say what they do, and the imports `com.bumptech.glide.i` and `request.h.c_2` are unclear. The fix is to write the same chain with Glide's public names: `Glide.with(...).load(info.icon).into(new SimpleTarget<GlideDrawable>() { onResourceReady(resource, GlideAnimation<? super GlideDrawable> transition) })`. The body still just calls `holder.icon.setImageDrawable(resource)`. The other Glide callers in the codebase (MGWebService, LeaseDetailFragment, LeaseDetailSimpleFragment) get the same naming, so I follow their pattern rather than add a wrapper.

The behaviour must not change. The load is still async, still uses the icon view's context, and still sets the drawable from the callback. One caveat stays as it is: a `SimpleTarget` is not tied to the view, so a recycled holder could briefly show a stale icon. That is out of scope here.

The imports must match the new names. The project also needs to resolve these classes against the Glide version it depends on, which still needs a check. A build is the main test. A bind test that checks the icon drawable gets set would pin the behaviour.